The cache-clearing check in the settings test only confirms that the cache-size label changed after clearing. A wrong value or a stale intermediate label could still pass. After clearing the cache, the test should confirm that the label reads the formatted zero size, and it should tolerate the label updating asynchronously.

The test in SettingTest taps ll_clean_cache and confirms the iOS-style alert through its positive button. It then asserts that the cached file is gone and that tv_cache_size no longer equals the size captured earlier. That assertion is weak. Any different string passes it, including a transient placeholder or a wrong number. If the label refreshes asynchronously after the dialog closes, reading it at once can also be racy.

I plan to wait with MeRun.waitFor until the label text ends with "B". A formatted size like "0 B" or "12 KB" ends that way, so the wait only ends once a real size is shown. I will then assert equality with Formatter.formatFileSize(main, 0). Building the expected value through the same formatter keeps the test locale-independent instead of hard-coding "0 B". The assertNotEquals import then goes unused and can be dropped. I should still check that Formatter is imported, probably android.text.format.Formatter.